RoundedCornerTransformation currently extends a Glide bitmap class referred to only as `i`, which makes its parent behaviour unclear to anyone reading or maintaining it. It should extend Glide's public center-crop transformation, so images are center-cropped before their corners are rounded.

RoundedCornerTransformation rounds the corners of whatever its parent transformation produces and paints square any corner whose flag, such as cornerTopLeft, is true. Its parent is imported as com.bumptech.glide.load.resource.bitmap.i. That name does not say what the parent does, and it ties the class to an unclear internal name instead of Glide's public API. The class comment depends on the parent's output, so the parent should be named plainly. CenterCrop is the public class that fits the intent of cropping before rounding. I would rather extend it than reimplement the crop inside this class.

The import and the extends clause both change. The override of transform probably calls super.transform and then draws the rounded mask, so I need to check that its signature matches CenterCrop's. The updateDiskCacheKey, equals and hashCode overrides should also stay consistent with the new parent, so cache keys stay distinct from plain CenterCrop. A test should confirm that a non-square bitmap comes out at the target size with its corners rounded, and that any flagged corner stays square.